The shared flag that marks a tap as a click rather than a drag is named pointerEnabled. That name suggests pointer input is switched on or off, so readers misread it at every call site. It should be renamed to something that says "this press was a click", with behaviour left exactly as it is.

Right now pointerPressed sets pointerEnabled to true. The move handler clears it when the pointer moves more than 10 pixels from pressX or pressY on either axis. The comment on the static field already says it means "click without drag". So the name is simply misleading. Readers of Tracker, ChatView, InputField and OverlayCanvas see "released && pointerEnabled" and may think pointer support is being gated, when the check is only "this release counts as a click".

I'm renaming the field to isClick in GameState, where it is declared. I'm also updating the two assignments in GameCanvas and every reader: Tracker's hit test, OverlayCanvas focus selection, InputField.openOnTap and ChatView.update. Some readers reach it as GameCanvas.isClick, probably through inheritance, and those call sites keep that form. Nothing about the threshold or the reset changes, so tests need no new expectations. A tap within 10 px should still register, and a larger move should still suppress the release. I should also search the project for any other readers of the old name.